The descriptor type that every serializer returns from d() has an opaque name, vw5. That makes the serializer code in ModelSerializers and its siblings hard to read. Give it a name that says what it is, a descriptor of elements, so readers can follow the serialization code.

In ModelSerializers, the Long serializer, the Double serializer and the outer serializer each override d() and return a descriptor typed as vw5. The fields hold PrimitiveDescriptor instances built with "kotlin.Long" and "kotlin.Double", so the runtime object is fine. The trouble is only the declared type name, which tells a reader nothing. The rename has to go through the whole project together, so I am renaming the interface to ElementsDescriptor. That name fits what it exposes: f gives the number of elements and j(index) gives the descriptor of one element.

Changing only this file would not compile. The TypeSerializer interface declares vw5 d(), so it has to change too. So do PrimitiveDescriptor, SerializerClassDescriptor, PresetStyleSerializer, the other primitive serializers, DefaultValueFactory's typeParameters array, and MultiTypeIterator's constructor and its type 2 case. The bodies stay as they are apart from renamed names; vw5 changes wherever it is declared, and a few other opaque names, such as f07 and m1, are renamed too. There is no behaviour to test beyond a clean build. An existing round-trip serialization test should still pass unchanged.